Our view binding classes, starting with TwoTextBinding4, implement an interface called C3.b_2 and look up children through C3.c_2.a. These names are unclear and don't say what they do. The bindings should sit on the standard AndroidX viewbinding contract and its child-view lookup. That makes them readable and consistent across the project.

TwoTextBinding4 declares that it implements C3.b_2. Its bind logic uses C3.c_2.a(rootView, id) to find titleText and subtitleText, casting each result to TextView. Inside a labelled missingId block, the first null breaks out and leaves id set to the failing view, so the error names it. I probably need to confirm that C3.b_2 and C3.c_2.a match ViewBinding and ViewBindings.findChildViewById: a getRoot-style contract, and a child lookup under rootView that returns null when the id is absent. If they do, I can swap them in directly. The other bindings (ItemTwoTextBinding, ItemLinearBinding, RoundCardBinding5, RecyclerPanelBinding2, ListItemBinding3) get the same treatment, so I'm not adding a new shared wrapper.

The control flow, the id values, the casts and the lookup order all stay as they are. A test should bind a layout missing subtitleText and check that the error names that id. It should also bind a complete layout and check that the fields and the root are set.